The exit confirmation form on the main screen has the title "Currency+" typed directly into the code. If the application name changes, this dialog falls out of step with the rest of the app. The title should come from the application's single name source.

When the user asks to exit, MainScreen builds a confirmation Form with the literal title "Currency+". Its text and the yes and no commands already come from Currency.properties, so the title is the one leftover string in this dialog. Currency appears to provide Currency.getAppName(), which I should still check. Using it means the name lives in one place and any rename reaches this dialog automatically. I prefer that to adding another properties key, because the app name is not translated text. I also need to confirm what getAppName returns so the title does not come out empty.

While here, I'll drop the redundant parentheses around Currency.getInstance() in the about-text builder. It reads the same and behaves the same. Other files are getting similar readability cleanups, such as renaming variables in RegionPicker, so this fits that pass. To test it, open the exit confirmation and check that the title shows the app's name and that yes and no still work.